Event bus calls in the login actions and other classes go through an opaque alias, `fl.c` with `c.f().v(...)`, `.A(...)`, `.q(...)`, `.t(...)`. No one can tell which operation is meant. The calls should use the EventBus library directly and readably. Behaviour must stay exactly the same.

Right now AppIdLoginAction.cancelLogin calls c.f().v(getSipSubscriber()) before loginWithServer. Reading the paired uses elsewhere, such as c.f().o(...) guarding c.f().v(...) in MeetingProcess, and A being used on teardown and after success or failure in LoginAction, v is probably register, A unregister, o isRegistered, q post and t postSticky. The comment in cancelLogin already depends on the subscriber being registered so that success waits for SIP readiness. So the call has to become EventBus.getDefault().register, not some other operation.

I'm replacing the import with org.greenrobot.eventbus.EventBus rather than keeping a wrapper, because FloatWindowsManager and ToastBuilder already import Subscribe and ThreadMode from that package. The same substitution has to happen in SsoLoginAction, LoginAction, FloatWindowsManager, ToastBuilder and the posting sites. Any fully-qualified fl.c.f() calls need an added import. Whatever else is still routed through fl.c needs a look too. A test should check that the SIP subscriber is registered after cancelLogin and unregistered after the success or failure callback.